The name FilterClickListener is used for two unrelated things. One is the interface HomeActivity implements for menu item selection. The other is a Parcelable creator class in the fetch package that model classes such as Pagination, OrganizationList and Photo use as their CREATOR. Anyone reading the code cannot tell which is meant, and neither name says what it does. The menu callback should be named for what it signals, an item being selected. The model creator should have its own clear name. HomeActivity also has a misspelled local variable, dailogBuilder, that should read correctly. Behaviour must not change.

Today HomeActivity imports menu.FilterClickListener and lists it among its implemented interfaces beside HostCallbacks, PetsHost, FilterCallback and EmptyStateListener. Meanwhile the model classes build their Parcelable.Creator from fetch.FilterClickListener, using an integer argument (0, 1, 2) that probably picks which model to create. Two types with the same simple name, one a UI callback and one a parcel factory, invite wrong imports and confusion. I'll rename the menu interface to OnItemSelectedListener, which matches what the adapter calls back about. The models will use ModelCreator. Pagination, OrganizationList and Photo no longer import fetch.FilterClickListener, so ModelCreator probably sits in their own package. Its integer switch stays as it is, since splitting it into one creator per class would be a larger change than this cleanup needs.

In HomeActivity the change is mostly mechanical: swap the import and the implements clause. The method the interface declares is probably unchanged, so the override body can stay as is, though I still need to check that. Separately, the two dialog sites hold an already-created Dialog in a variable called dailogBuilder. That is both misspelled and misleading, because it is the built dialog and not the builder. These are the "informed" notice on fresh start and the exit confirmation in onBackPressed. I'll call it dialog. The DialogClickListener and DialogShowListener arguments (1 and 0) stay the same.

Other files need to follow. The menu package's interface file, MenuAdapter and anything else that references FilterClickListener must be updated. So must any other model using the old creator. There are runtime semantics to test beyond compilation. A parcel round-trip test for Pagination, OrganizationList and Photo, plus checking that menu selection still reaches HomeActivity, would confirm nothing was miswired.